The 3D model loader in the item detail header downloads its model and texture files with its own HTTP code on a private background thread, apart from the app's shared downloader. It should fetch files through that downloader instead, so model files are handled like every other download. The visible behaviour must stay the same. A file already in the cache comes back at once. A failed download shows "模型加载失败，点击重试". Tapping retry after the file becomes available loads the model, fits it and spins it. The header's test must keep proving this without running a local web server.

Today `ModelDownloader` returns a cached file straight away. Otherwise it hands the work to a single-thread executor that opens an `HttpURLConnection` with ten-second connect and read timeouts. It treats any non-200 response as an error and streams the body into a `.part` file, posting progress as it goes. It posts the result or the error back through a `Handler` on the main looper. So the class has its own copy of downloading, threading and main-thread delivery, and none of it goes through the shared downloader the rest of the app uses.

I want the cache check to stay as it is and everything after it to become one job for the downloader. The job is tagged with an `arhome` business id and stores into the same cache `dir`. It holds a single item whose url is the requested one and whose name is the cached file's name, so a successful download lands where the cache check looks next time. The downloader's listener already reports on the main thread, so the executor, the `Handler` and the manual stream copy can all go. Progress reporting from the old loop goes away, and the class comment should now speak only of the local path or the error. I still need to check whether any caller depended on the progress callback actually firing.

The header test, `ARHomeModelViewTest`, is where this bites. It spins up a `com.sun.net.httpserver.HttpServer` on localhost and serves a PNG and an OBJ cube. It answers 404 for the OBJ until a `modelServed` flag flips, which is how it forces the first load to fail and the retry to succeed. That server only works because the old code made plain HTTP requests from the test JVM. Once downloads go through the shared downloader, I shouldn't assume the request reaches a throwaway local server the same way. Keeping the server would tie the test to how the downloader does its networking.

Instead I'll give the header `file:` URIs from a JUnit temporary folder, which probably suits the downloader better than a bound port does. The texture is written up front as a small PNG compressed from a 4×4 bitmap. The OBJ starts out missing, and its absence takes the place of the 404. Just before the retry click, the test writes the cube text into that file, which takes the place of flipping the flag. The `@Before` and `@After` server lifecycle, the flag and the byte-array buffering all disappear. A `@Rule` folder handles cleanup.

One edge case needs care. The failed first attempt must not leave anything in the cache dir under the OBJ's name. Otherwise the retry would hit the "already downloaded" shortcut and hand back an empty or partial file. I expect the downloader writes only on success, but I should confirm that. Both files also need distinct names, `sofa.obj` and `sofa.png`, since the cache keys on the file name. The texture succeeding while the model fails is still a valid mix for the header to handle.

The test should pin down the user-facing sequence. Binding the header with a missing model surfaces the retry text. Once the file exists, clicking retry puts an `ARHomeModelView` at child zero, fitted and spinning, with the centre icon as the last child. Those checks stay as they are. Only the source of the files changes, so a pass still means the header's failure and retry flow works end to end through the new download path.